The chat input-panel actions, including the list action, no longer build against the current shared models. Team manager status is now exposed as a method, and the generic activity-start helper must be imported explicitly. The panel needs to compile again with its launch extras unchanged.

ListAction starts EditInputListAct with three extras. "type" is 1 when groupManageType is non-null and 0 otherwise. "isManage" is read from groupPollType?.isManager and defaults to false. "isPoll" is passed straight through. The team model now offers isManager as a function, not a property, so reading it the old way fails to compile. The reified context.startActivity call also needs com.cydario.baselib.other.startActivity imported, probably because the extension lives there and is not visible from this package otherwise. The fix is to call isManager() and add the import. I'm not wrapping or mirroring the old property, because the other actions adapt the same way. CardAction calls isManager() and sets isSingle on FriendOption. ImageAction uses container and context properties in place of the old getters.

The null case must keep working. When groupPollType is null, isManage still falls back to false, and type still depends only on groupManageType. A test should launch the list action inside and outside a team and check the values of type, isManage and isPoll. Other callers of isManager across the project still need a look.